On the login screen, tapping the email sign-in button with an email but no password sends an empty password to Firebase. The user only gets a generic error toast. The screen should instead flag the missing password on the password field, like the email check does, and stay on login.

Today the email button handler in LoginFragment checks that the email is not empty and marks tilEmail if it is. It then calls signInWithEmailAndPassword with whatever the password field holds, even an empty string. Firebase rejects that call, and the failure listener shows "Error: …" as a toast. The user is never told which field is wrong. The fix is to mirror the email check. I read the password once, and if it is empty I set tilPassword.error to "Ingresa tu contraseña" and return. If it is present I clear that error, so a stale message doesn't linger, and reuse the same value for the sign-in call. Rejecting the empty password locally also skips a needless network round-trip.

In MainActivityTest I extend the existing email login test so that it also covers the missing password. I set only the email and tap the button. The test then asserts that tilPassword has an error and that the current destination is still LoginFragment. After that it fills in the password and checks that the app reaches home.